The Job 45 test for the grid user covers the patrol task walk-through and its 任务转交 picker. It does not check the 网格人员 screen. That screen should list every person in the user's grid, marked with (我) for himself, and not only the user alone. The test should guard this.

Job 45 in GridJobsTest walks the grid user's patrol task. It checks each item, taps tv_commit, expects the 上传成功~ toast, and confirms the task leaves the list once uploadRiskData is requested. The 任务转交 picker already shows that 周八 comes back as a grid member. The 网格人员 entry is never exercised, so a regression where it shows only the current user would go unnoticed. I am extending this existing test rather than adding a new one. The session already has the grid user logged in, and the screen size is tall enough for the rows.

After the upload check, I tap 网格人员 and wait until 周八 appears. Then I assert that 王五（我）, 李四 and 张三 are also shown. This pins down that he is labelled as himself and that the others are listed beside him. The method's doc comment needs one line describing this step. No production code changes.